In the contacts screen, the helper that asks the user to choose, and the Yes button of the "backup file already exists" dialog, still point at members with misleading names: one called as if it shows an ad, and an overwrite listener. The names should say what each one does, and both paths must behave exactly as before.

Right now `requestAd` passes its message, a null second argument and the callback to `activity.showAd`. `showFileExistsDialog` builds a Yes/No dialog whose Yes button gets an `OverwriteConfirmListener` carrying the activity and `isBackupButton2`. The names are the problem. `showAd` takes a message and a `DialogResultCallback`, so it is a chooser dialog and not an ad. The Yes handler simply starts the backup again in the same mode, so it is a backup click handler.

The method and the listener are probably being renamed elsewhere in this change to `showChooserDialog` and `BackupClickListener`, and these call sites have to follow or the file won't compile. I keep the null argument as it is. I also keep the `isBackupButton2` flag in the same position, so Yes still continues in the mode that raised the prompt. No stays null and only closes the dialog. The Javadoc has to name the new listener. The bookmarks package has its own package-private `OverwriteConfirmListener`, so there is no conflict there. A test should check two things. Tapping Yes runs the backup with the same `isBackupButton2` value. `requestAd` still delivers the user's choice to the callback.